The MyAccountActionObserver handlers check their captured activity and the strings read from resources for null through calls like j_2.f and j_2.e. From those names nobody can tell that they are null checks, or which check is a parameter check and which is a result check. The same pattern appears in several other observers and fragments. These checks should use the standard, clearly named Kotlin runtime null checks, with the same behaviour and messages. Then anyone reading the navigation, sign-out and warning-dialog code sees what each guard protects.

Each branch of MyAccountActionObserver first calls j_2.f(this.activity, "this$0"). Branch 0 then opens AccountUpdateActivity through IntentNavigator.l. Branch 1 reads the logout string with getString(2131886399) and passes it to j_2.e with the label "getString(R.string.do_logout)" before handing it to IntentNavigator.k and starting SignInActivity. The default branch reads two strings, passes string3 to j_2.e, and builds a MessageDialogFragment. The logic is clear enough. The guards are not: j_2, f and e carry no meaning. I have to infer from the argument labels that f checks a parameter and e checks a returned value.

The fix I want is a direct swap to kotlin.jvm.internal.Intrinsics. Parameter guards become checkNotNullParameter and expression guards become checkNotNullExpressionValue. The import changes accordingly, and la.b0_2 stays because b0_2.a is still used for the class reference. I am choosing the standard runtime helpers over a local, better-named wrapper around j_2. A wrapper would add one more indirection, while Intrinsics is the name Kotlin developers already recognise. The other observers and fragments use the same pattern: MoreDialogObserver, SwitchObserver, CustomerServiceFragment2, and GalleryStateObserver with its short Intrinsics.f and Intrinsics.e calls. They should all get the same treatment so the codebase reads consistently.

The label strings must stay byte-for-byte, including "this$0" and the truncated "getString(R.string.agent\u2026ls_empty_warning_message)" with its ellipsis escape. They probably end up in exception messages, and changing them would silently change diagnostics. I also need to confirm that f maps to the parameter check and e to the expression-value check. If I swap them, the exception type or message wording probably changes. I should check j_2's behaviour before relying on that mapping. The order of statements, the flag handling on the sign-in intent, and the dialog wiring stay untouched.

A test should pin down three things. For each action value 0, 1 and any other value, the same navigation or dialog still happens with a valid activity. A null resource string still fails with a message naming the original label. The import of j_2 can then be dropped from these files without breaking compilation.